On the order detail screen, when the order data is loaded more than once (for example after a refresh), price rows and shopping bag items show up duplicated. Each load should show exactly the current order's prices and products, with no leftovers from earlier loads.

When order data arrives, the activity walks data.price and appends each entry, with its currency set from mViewModel.swCurrency, into swPriceList. The shopping bag handling does the same kind of thing: it appends shoppingBag into mViewModel.swSpotGoodsBag, and then fills swProductsList and swCurrentGoods, either with the first five items when there are more than five or with the whole bag. None of these collections is emptied first. The observer probably fires again when the order is reloaded, so every later load stacks its entries on top of the earlier ones, and the "view all" logic then works on a doubled list.

The fix I want is to clear each collection right before it is refilled. That covers swPriceList, swSpotGoodsBag, swProductsList and swCurrentGoods. Rebuilding the lists would also work, but clearing fits how the code already mutates them in place. swPriceList has to be cleared before the null-or-empty check, so an order with no prices ends up with an empty list instead of stale rows. The adapters bound to these lists still need a look to confirm they refresh after the lists are cleared and refilled. A test should deliver the same order twice and check that the price and product counts match a single load, including the case of more than five items.